The cloud-device settings screen spots an expired or invalid login by comparing the server's error code against a bare literal 401. This happens in two result handlers, one for the plan update and one for device unbind. The identity-error code should come from the project's shared definition so every screen recognises token expiry the same way. Behaviour should stay exactly as it is today.

In UCloudDeviceSettingsFragment, two network callbacks branch on errorCode. On success they refresh state. The first also calls updatePlanInfo, and the second shows a success toast and goes back. Both then test errorCode == 401 to call mActivity.handleToken401, and otherwise show a failure toast. The literal 401 is a magic number. If the identity-error code ever changes, or other screens compare against the shared constant, this fragment could quietly stop routing expired tokens to handleToken401. I want both checks to use Constants.RESULT_CODE_ERROR_IDENTITY from com.ralnoto.bjaf.defines, which needs a new import. I'd rather reuse that existing shared constant than add a local field in the fragment, because a local copy would just duplicate the number.

This is only correct if Constants.RESULT_CODE_ERROR_IDENTITY really equals 401, so I still need to confirm its value before relying on it. Nothing else in the branching changes: success first, then identity error, then the generic failure toast. Other fragments probably still hard-code 401 and are worth a search. A test should feed each callback the identity-error code and check that handleToken401 is called, and feed some other failure code and check that the matching failure toast appears.